Subscribers to the deals offer cannot reach their coupons from the app's main menu. They need a "fenmeniaDEALS" entry placed directly after the first menu item, ahead of Parrainage. It should use the coupon icon and be enabled only for users who have the deals offer. Tapping it should open the list of the user's coupons in display mode. Every existing entry must keep its behaviour and its enabled state. This includes the "Devenir membre Premium" entry, which appears only for users who are neither Premium nor registered.

The main menu is entirely position-based. The builder appends items 0 through 5 in a fixed order: Parrainage, Mon Profil, Aide, Paramètres, A Propos, after item 0. It appends item 6, "Devenir membre Premium", only when the user is neither Premium nor registered. Two switches depend on those positions. The click handler opens a screen for each position. The refresh loop recomputes setEnabled and setRight for each position. Nothing ties an item to its action except its index.

Because of that, the new coupons entry cannot simply be slotted into the builder. It has to go at index 1, just after item 0. Every later entry moves down by one, so the click switch and the refresh switch must be renumbered the same way. Parrainage moves to 2, Mon Profil to 3, Aide to 4, Paramètres to 5, A Propos to 6 and the conditional Premium item to 7. If I renumber only one of the switches, tapping the coupons entry would start the Parrainage flow, or the refresh would apply the wrong rights to the wrong row. I also need to update the "Item N" comments and the note that the conditional item exists only if added on the first build, so they don't lie.

The code suggests two cheaper routes. One is to append the coupons entry at the end. That fails on two counts: the entry is wanted near the top, and the last slot is already taken by the conditional Premium item. The coupons index would then be 6 or 7 depending on the user, and both switches would need to branch on profile state. The other route is to give items stable ids instead of positions. That is the cleaner long-term fix, but it is a larger rework of the menu adapter. I'd rather keep the existing pattern and renumber carefully.

For the new entry, the builder and the refresh branch must agree exactly. The label comes from MainMenuActivity.MenuPremiumListItem2, with "fenmeniaDEALS" as the fallback, and the icon is R.drawable.i_coupon. It is enabled by isFenmeniaDealsUser() and uses setRight(8). What the right value means to MenuListItem is unclear to me; it probably selects which right gates the row, so I'll just keep it consistent in both places. Clicking it starts the coupon list activity in its display mode via startActivityForResult with a new request code, passing the profile's getCoupons() as an extra. Two things still need a look. The coupons object has to be putExtra-compatible. I also need to decide whether onActivityResult should react to that request code or can ignore it.

The conditional Premium row is the edge case. It stays last and is still never removed once built. Its refresh case now keys on 7, where it used to key on 6. Aide and A Propos still share the isUnknownUser rule with item 0 and sit at 4 and 6. Paramètres keeps isIdentifiedUser with right 1, now at 5.

The startup tests hard-code positions and counts, so they must move with the menu. A registered or Premium user now sees 7 rows, up from 6. The user who gets the SMS prompt sees 8 rows, up from 7. The enabled assertions shift from 1, 2 and 4 to 2, 3 and 5, and the disabled profile check moves from 2 to 3. A test should also pin the coupons row itself. For a profile without the deals offer it should be present but disabled, and for a deals user it should be enabled, so the new gating is covered.